The shared loading dialog misbehaves when it moves between screens or is shown again quickly. If one screen shows it and the next screen shows it too, the first screen's dialog can stay on screen. Destroying the earlier screen can then close the loading dialog that now belongs to the newer screen. And if the dialog is dismissed and then shown again straight away, it can stay up forever instead of closing after its timeout. The dialog should belong to the screen that last showed it, and every show should respect its timeout.

SimpleProgressDialog is a singleton that holds one dialog, its context, a start time and a handler for the timeout. Each show registers a lifecycle observer on the showing context. On ON_DESTROY it dismisses the dialog if startTime is not 0, then nulls dialog and dialogMessage. Dismissal goes through onDismissReset or onDismissResetAlt. These zero startTime, remove every pending handler callback and clear the window flags. There are three problems. First, the path that builds a fresh dialog for a new context does not close the previous one, so the old screen's dialog stays showing. Second, the old screen's observer does not check whose dialog is current, so its destroy tears down the newer screen's dialog. Third, a Dialog's dismiss listener probably runs later, from a posted message. A dismissDialog followed at once by a show lets the stale reset run after the new show has scheduled its timeout. That wipes startTime and the callback, and the dialog never times out.

For the first problem, I close the old dialog before replacing it on that path. I clear its dismiss listener first so the reset does not fire and cancel the timeout the new show is about to arm. The other creation path already dismisses the old dialog, so it gets the same listener clearing. For the second, both ON_DESTROY observers act only when this.context still equals the observed context. That is simpler than unregistering observers. The destroy branch also drops viewLoading, so no view from a dead context is kept.

For the late reset, I could try to track a show generation. But the cheapest correct signal is that the dialog passed to the listener is showing again. In that case the listener returns early in both reset variants. There is one more detail on the reuse path: if systemUiVisibility is still -1, I record it from the current decor view before any restoring depends on it.

The test builds two FragmentActivity screens. It shows the dialog on the first, then on the second, and asserts the first dialog is no longer showing. Then it dismisses, shows again on the second, idles the main looper past the 30000 ms timeout, and asserts isShowing is false. At the end it destroys both activities.